Editing a room writes its failure text into the selected-room state and toggles a loading flag the screen doesn't observe. Because of this, errors never reach the user and the spinner doesn't show. Editing should use the same loading and message state as the other room actions.

The editRoom extension on RoomViewModel sets `_isLoading` around the update call. It clears `_selectedRoom` at the start and writes `errorMessageFor(e)` into that same `_selectedRoom` on failure, as the comment admits. The view model's actual state is `_loading` and `_actionMessage`, both internal and exposed as `loading` and `actionMessage`. The delete job reports through those two flows and the page loader reports its failures through `_actionMessage`, so edit is the odd one out. Storing an error string in a room-selection slot also mixes up two unrelated meanings.

I'll point editRoom at `_loading` and `_actionMessage`. I won't add a new edit-specific flow, because the UI probably already renders `actionMessage`. Clearing `_actionMessage` first still removes a stale message from an earlier attempt. `_loading` is set back to false after the fold, so both the success and failure branches reset it. The onSuccess branch stays as it is. A test should check that a failed update leaves a message in `actionMessage` and that `loading` ends false.